The test helpers that click slots in the plate's container screen are duplicated and inconsistent. The shared test world helper shift-clicks by player inventory index, searching the menu for the matching slot. The plate tests keep their own private click and shift-click helpers that address slots by menu index. Tests should have one shared way to click or shift-click any slot of the open menu, addressed the same way everywhere. That keeps filling a plate and the plate interaction tests in step and easier to read.

Right now World's plate-filling helper grabs the open AbstractContainerScreen once. It then calls shiftClickSlot with inventory indices 9 + i. That helper streams the menu's slot list and keeps the slot whose container is an Inventory with a matching getSlotIndex. PlateTest does its own thing: private clickSlot and shiftClickSlot take a raw menu index, look it up with get, and click at the slot's drawn position plus 8. These are two address schemes for the same screen. World also carries an item(String id) lookup through ForgeRegistries and ResourceLocation. Whether anything still calls it needs a check before I drop it along with the import.

I'll settle on menu indices, because the plate tests already think in those. In this menu 0–2 are the food slots, 3–29 the inventory and 30–38 the hotbar, so inventory slot 9 is menu slot 3. The filling loop becomes 3 + i. One helper in World takes the menu slot and a shift flag, and chooses between game.click and game.shiftClick. It fetches the screen itself on every call rather than taking it as a parameter, so callers never hold a stale screen. The doc comment records the slot layout, because that mapping is now the contract.

PlateTest then drops its two private helpers and calls World.clickSlot with false or true. Its imports probably need tidying afterwards. The existing assertions should pin this down: one bread stays on the mouse, a stick is refused, slot 9 ends with 2 items, and the held plate comes back filled. If they pass, the index translation is right.